When a user saves changes to their e-mail and nick in the profile screen, the service accepts them, but the user stored on the device keeps the old values. The screen also stays open. Reopening the profile shows stale data. After a successful save, the stored user should carry the new e-mail and nick, and the screen should close.

Today `PerfilTask` sends the request in `doInBackground` and then handles the reply in the post-execute path. An error toasts "No hay datos que coincidan con su consulta". On success, the code only casts `mContext` to an `Activity` and does nothing else. So nothing local is updated and nothing closes. The arguments the task was called with exist only inside `doInBackground`. I want them when the reply comes back, so I will keep the whole `strings` array in a field. I prefer that to reading the edit texts again from the activity, because the values must be the ones actually sent, not whatever the fields hold later.

On success I load the saved user with `Tools.obtenerUsuario`. I overwrite only `usu_email` and `usu_display`, save it back with `Tools.guardarUsuario`, and call `finish()`. Every other field, such as the id, stays as it was. One thing still needs a check: the code reads `strings[0]` into `tipoPersona`, and the comment calls it the person type. Before I index e-mail and nick, I must confirm the order the caller really passes the arguments in.

The test should assert that no toast appears and that the activity is finishing. It should also assert that a freshly built `PerfilActivity` shows the new e-mail and nick, and that `usu_id` is still "21".